The list item's two look hooks on SimpleBtnList100.Item are called `a` and `b`. Overrides in IconTextItem and other subclasses can't be understood without the base class's doc comment. Give the normal and selected hooks descriptive names so item code reads clearly and new subclasses are harder to get wrong.

Today SimpleBtnList100.Item has two empty hooks, `a(int)` for the normal look and `b(int)` for the selected look. `onSelected` calls `b` and `onUnselected` calls `a`. IconTextItem overrides both. Each override calls super and then swaps the icon background, text colour and layout background. SimpleListItem overrides both too, without calling super. The only things that say which letter means which state are comments in the base class. I'm renaming the pair to `showNormal` and `showSelected` rather than adding new methods that delegate to the old ones, because keeping `a`/`b` alive would leave two names for one hook.

Every override and every call site has to be renamed at the same time. That covers the base methods, the two callers inside `Item`, both subclasses' overrides, and IconTextItem's super calls. The class doc comment needs the same update. Because of `@Override`, any subclass I miss will fail to compile instead of silently never being called. I still need to look for other callers of `a` or `b` elsewhere in the project. Behaviour should stay exactly the same. A test should pin down that `onSelected` applies the selected resources, `onUnselected` restores the normal ones, and the `selected` flag is updated.